The phoneme report fragment still loads and binds its ads through the old AdUtil class in e.p.l.y. Other screens, such as the VIP purchase pages, are moving to the shared ad support helper. The report screen should get the same switch, with its ads behaving as they do today: the advice ad, the fallback test ad, and the banner that tracks upgrade clicks.

Today PhonemesFragment uses AdUtil in three places. It calls AdUtil.loadAd(activity, "ad_phoneme_advice_ads_json") to get the main ad and tags it with setUmKv when getShowBool() is true. When the package is installed, it calls AdUtil.loadAdByName("ad_test_pth_json") and then sets type 4 and the ad_img_px image. Finally it calls AdUtil.bindAd on binding.aiAdImage with the "发音报告_中间banner点击升级会员" tracking label. The buy-VIP activities have already dropped their ad utilities for app.common.online.support.AdHelper, so I am moving this fragment onto the same class rather than keeping two ad stacks alive.

Most call sites carry over one to one: loadAd(activity, key) and bindAd(view, ad, true, label) keep their arguments. The name-based load is the one to watch. The old code called a separate loadAdByName, and I am assuming the helper's single-argument loadAd overload fills the same role. I still need to confirm in AdHelper that it returns a non-null object, because setType and setImgId are called on its result right away. If anything, a quick check should show that the returned ad still respects getShowBool and that the banner click still reports its label.